The defect creation panel still reads much of its shared GUI state (localized terms, view settings) from the old global settings holder, while the tree host, the bug-generation panel and the campaign creation panel now read the same state from the application context. The toolbar's refresh call also needs to follow its renamed method. The panel should resolve its tab titles, tooltips, form labels, error texts and view settings the same way its sibling panels do. It should keep behaving exactly as before, so the old holder can eventually shrink.

Today the panel builds a one-item form whose item 0 is the external identifier, labelled through AppSettings.localization. It then creates a tabbed pane with four tabs (details, assignee, destination folder, CC emails), each with a localized title and tooltip. On submit it validates the folder selection and checks the external id against table_def_generic, showing localized errors. When the report service is enabled for code 9 it refreshes AppSettings.toolbarPanel, and afterwards it re-applies column type 7 through AppSettings.viewSettings before refreshing the owner's defects panel.

The need comes from the wider move of shared state onto AppContext. TreeHost, GenerateBugsPanel and CreateCampaignPanel already read localization, fonts and borders from AppContext, though GenerateBugsPanel still reads applicationConfigBackup from AppSettings. This panel is one of the remaining callers. The toolbar panel's refresh method is now called refresh rather than refreshToolbar, so the existing call would stop compiling regardless.

I switch the localization lookups in the form label, every tab title and tooltip, and several error strings to AppContext.localization. I also switch the column re-apply to AppContext.viewSettings and change the toolbar call to refresh(). I keep this a reference swap rather than passing a context object into the constructor. The sibling panels use the static AppContext fields directly, and matching that style keeps the migration mechanical and easy to review. Some references stay on AppSettings for now. These include the missing-selection error's title and content, the duplicate-id error's content line, AppSettings.normalPlainFont, AppSettings.panelBorder, and AppSettings.toolbarPanel itself. Whether those fields already exist on AppContext, and which of them the next pass should move, still needs a look.

The main edge case is the mixed period. Within a single error dialog, the title may come from one holder and the resolution text from the other. That only stays correct if both holders expose the same localization instance, or at least the same terms and language. I need to confirm how AppContext.localization is initialized relative to AppSettings.localization, and that it is set before this panel's constructor runs, since the form template and tab titles are built eagerly. The same applies to viewSettings: if AppContext.viewSettings were a separate or not-yet-populated object, applyColumns would update the wrong views, and the new defect would not show up after submit.

Beyond this file, the toolbar panel class must actually carry refresh(). Every other caller of refreshToolbar across the project has to be updated together, or the build breaks. I should also search for remaining AppSettings.viewSettings users, because splitting writers between the two holders would be worse than either one alone.

A test should pin down that the panel still opens with four tabs whose titles and tooltips resolve to the same localized strings as before. It should confirm that form item 0 still carries the external identifier label and that submit still reads it via getItemValue(0). On submit, a duplicate external id should still produce the invalid-external-id error and return early, and a missing folder selection should still produce its error. When the report service reports code 9 enabled, the toolbar refresh should be invoked; otherwise the else branch should run. Finally, a successful submit should apply column type 7 to the view settings the rest of the UI observes.